The shared base fragment declares that it implements New Relic's TraceFieldInterface, but it does not provide that interface's trace-setter method. As a result the fragments do not build. The base class needs to satisfy the interface so that every screen's fragment compiles again.

BaseFragment is marked @Instrumented and implements TraceFieldInterface, but it does not override _nr_setTrace(Trace). It is abstract, so its own declaration is accepted. The first concrete subclass, such as the new SearchFailedFragment, then inherits an unimplemented abstract method and fails to compile. The agent presumably calls this setter to hand over the current trace. I could drop the interface from the class declaration, but the @Instrumented annotation and the ApplicationStateMonitor import suggest the class is meant to take part in New Relic instrumentation. Implementing the setter keeps that contract.

I add an empty override and import com.newrelic.agent.android.tracing.Trace. The app does not need to keep the trace, so a no-op is enough. Putting it in the base class means no individual fragment has to repeat it. I still need to check whether other classes implementing this interface, the activities for example, have the same gap. A Robolectric test that builds a fragment-hosting screen would confirm that the fragments compile and attach.